Robolectric tests share one logged-in user and shop through the in-memory server state. Some tests change that shop: its names, its shop type, the user's name and password, and its pricing levels. Those changes carry over into later tests, so results depend on the order the tests run in. Each test that edits the shop needs an easy way to put it back as it was.

Our test helper class already clears SPUtils' cached instances and the started-activity queue before each test. It does nothing about the shared AccountArea user returned by TestSupport.loggedIn(). The settings tests rename the shop and change its type and the password. The new sales test rewrites the "name" and "state" of the first three pricing levels. All of these edits persist on the same User and Shop objects. I'll add a helper next to reset() that takes a User and records accName, accShortName, userName, shopType, shopTypeId and password. It returns a Runnable that writes those values back, so a test stores it in @Before and runs it in @After. That is simpler than rebuilding the whole account area, and it keeps the User and Shop instances that other code may already hold.

The pricings list needs extra care. Tests change the JsonObjects inside it with addProperty, so keeping the list reference or a shallow copy would not help. I'll deepCopy each level when the snapshot is taken, then clear the list and add those copies back. I keep the Shop reference once at the start so the restore writes back to that same Shop even if u.shop is reassigned later. I also need the settings tests and SalesTest to call it. A good check is that two tests that rename the shop, or relabel its levels, each see the original values.